When the main screen is rebuilt while the 社区 (community) tab is open, as after a configuration change, the restored screen should show only the community tab. Its tribe page should hold exactly one stream section. Today the restore may stack or duplicate the tab's content. Users see doubled or overlapping lists, and the behaviour needs a regression test in the home screen suite.

The home test already walks through login and the 我的 tab. What it never checks is what happens when MainActivity is recreated with a tab selected. Android restores fragments from saved state on its own. If the activity or TribeFragment then adds its tabs or its stream child again on every onCreate, the restored screen ends up with more than one tab visible, or with two TribeStreamsFragment instances inside TribeFragment. The fix probably belongs in MainActivity's tab setup and in TribeFragment's child setup. Both should reuse fragments the manager already restored rather than adding new ones. That needs a look in those classes.

The test builds a separate MainActivity with a Robolectric ActivityController, clicks tab_shequ_bt, and calls recreate(). It then asserts two things. First, shownTabs lists only TribeFragment. Second, each TribeFragment's child fragment manager holds exactly one TribeStreamsFragment. Counting the children catches duplicates that a visibility check would miss. I use a fresh controller rather than the member activity already in the test, so the existing login flow is left undisturbed.